The white-point adaptation in the ViewingConditions constructor is hard to follow. The white point's cone responses and their per-channel adaptation factors are computed near the top, well before the luminance-level values that later use them, and the white-point responses sit in an array that serves no purpose once construction ends. I want that logic kept together in one place so it reads as a single step, with every computed field value left exactly as it is today.

Right now the constructor builds a three-element rgbW array by multiplying CamUtils.XYZ_TO_CAM16RGB by whitePoint, computes the degree of adaptation d, and immediately fills rgbD from rgbW. It then goes on to fl, n, z, nbb and ncb, and only after that loops again to turn rgbD and rgbW into the adapted responses rgbA that produce aw. So one concept is split across two places with unrelated code in between, and rgbW exists only to carry values from the first loop to the second. rgbD still has to be stored because it is a field, but rgbW does not.

My plan is to leave the computation of d where it is, since it depends only on the adapting luminance and f, and to move the matrix lookup and the rgbD allocation down beside the rgbA loop. Inside that single loop each channel's white response becomes a local float, which feeds rgbD[i], which in turn feeds af and rgbA[i]. A brief comment will mark the block. I considered keeping rgbW as an array but merging the loops, and dropped it because nothing reads it afterwards. The arithmetic and its order for each channel stay the same, so results should match bit for bit. A test should construct ViewingConditions with the default white point and with a few other white points and luminances, then check that rgbD, aw and fl equal the values produced before the change.